Saving a signature in the autograph popup misbehaves in a few ways. If the signature image cannot be written to disk, the error is only logged and the upload goes ahead anyway. If the upload credentials have not arrived yet, for example because the network was down when the screen opened, tapping save fails instead of telling the user and fetching them again. Two saves within the same second get the same storage key, and the stored key can name the wrong upload. Each failure should leave the popup open with a clear message, and every saved key should be unique and belong to a completed upload.

When `tv_save` is tapped and the pad was drawn on, the click handler calls `mPathView.save` into `uploadFile` inside a try block. On an `IOException` it only prints the stack trace and then carries on. It decodes the bitmap from a file that was never written and uploads it. The fix is small: show a "签名保存失败" toast and return from the handler, so the popup stays open as the existing comment already promises for the undrawn case. I am updating that comment to cover this case too.

`upLoadAudio` builds `ossName` from `stsConfigBean.getPath()` and then uses `oss`. Both come from `initOSS`. If that request failed, they are probably still null and the save crashes. I considered only guarding `stsConfigBean`. But `oss` is the client the upload really needs, and `stsConfigBean` is set whenever `oss` is. So I check `oss == null`, show "当前网络状况不佳，请重试", call `initOSS()` again and return. The user can then simply save again once the credentials arrive. I am not retrying the upload automatically, because that would hide a failure the user ought to see.

The key today uses `System.currentTimeMillis() / 1000`, and its comment admits that two saves in the same second collide. I am switching to plain milliseconds and updating the worked example in the comment to "sign/42_1234567890123.png". A further issue is that the success callback assigns `mAutographUrl = ossName`. `ossName` is a field, so a second upload started before the first one finishes overwrites it, and the first callback then records the second key. Reading `request.getObjectKey()` inside the callback ties the stored key to the request that actually succeeded. The `request` variable seems to be in scope there, but I still need to confirm that it is final or effectively final.

For tests, one case starts the activity with the server unreachable so that the credentials fail. It draws a signature and saves, then asserts the network toast and that `oss/stsupload` is requested again. Saving once more should then leave exactly one stored object. A second case blocks the image path with a non-empty directory so the write fails. It asserts the "签名保存失败" toast and that no object was uploaded.